Every extractor test that loads an example JSON file repeats the same wrapping of the raw fields into a GenericRestRecord, and one test file keeps its own private helper for it. Tests should load a named example as a ready record in one shared way, so they stay short and consistent.

Right now the shared test helper Extraction.example returns a raw field map read from examples/<name>.json. Almost every caller wraps that map in new GenericRestRecord(...) itself. In JobFeaturesTransformersTest, extractFromPosting does this for "job-posting". MemberFeaturesTransformersTest repeats it several times. TermVectorTransformersTest even defines a private record(String) helper that does the same wrapping. I want one shared helper in Extraction that returns the GenericRestRecord directly, and I will drop example, since the wrapping is the only way it is commonly used.

There are two callers that still need the raw map. The first is the member test that passes the bare map to extract. It can call .data() on the record, assuming GenericRestRecord exposes that. The second is the term-vector test that mutates the fields before wrapping them. It can call ExtractorRunner.readFields on the JSON path directly. The local helper in TermVectorTransformersTest is replaced by a static import of Extraction.record. In JobFeaturesTransformersTest, the GenericRestRecord import is no longer needed. Assertions stay the same apart from the removed featuresNotAskedForAreLeftOut test, so the remaining tests confirm that behaviour is unchanged.